The "Ixte Lix successfully extended" screen's presenter uses names for its view command and user callbacks that differ from the view and the other success screens, such as the Pro trial extended screen. The screen's wiring should line up, with unchanged behaviour: confetti plays on open, the close action leads to the invite-colleagues screen, and back does nothing.

Right now `onFirstViewAttach` calls `initView(extendedUntilDate, seats)`, then `showConfetti()`, then launches a send in `presenterScope`. `onContinueButtonClicked` launches `navigateToInviteColleaguesScreen()`, and `onDismissClicked` is empty. The confetti command name differs from the one the Pro trial extended presenter is moving to, `playConfettiAnimation()`. The callback names probably no longer match what the fragment calls, which is a close control and a back press. I am renaming in place rather than keeping the old names as wrappers, because wrappers would keep two vocabularies alive for one screen.

Behaviour stays the same. Confetti still runs once in `onFirstViewAttach` after `initView`, so the presenter issues it only on the first attach. `onCloseClicked` still navigates inside `presenterScope`. `onBackPressed` stays a no-op. The view interface, the fragment's click listener and back handler, and any tests or mocks that use the old names still need a look, and they must be updated together. A test should check that on first attach `initView` runs before `playConfettiAnimation`, that close triggers navigation exactly once, and that back press sends no view commands.